Board display options (auto-label style, coordinate style, hoshi placement, black-character growth, fonts, compression factors, exception texts) are lost when the application restarts. The user settings should persist and restore them together with the game config, styles and diagram generations, so a user's customisations survive restarts.

Today UserSettings restores the game config under the "sgf" key root and each generation's last-numbers count in its constructor. In save() it writes the game config, the graphic styles and the generations. The boardOptions field exists, but nothing reads or writes it, so every session starts from the defaults. The missing piece is a save/load pair on BoardOptions that matches the gameConfig.loadOptions/saveOptions pattern and takes a key root and the SettingStorage. I'll call it with "board" from the constructor and from save(). I'll also correct the class comment, because board options are written on save() and not when set.

Loading has to keep the current value when a key is missing, so first runs and partial prefs fall back to the defaults. Fonts are rebuilt from their stored name, style and size. The test should set several fields, including a font, a compress factor and an exception text, then save, reopen a fresh UserSettings on the same node and assert that each value survives.